Java view models that call getProfile() on the profile repository expect a live, observable profile, but only a suspending one-shot read exists. Also, after re-associating or recreating the backup identifier, the server's profile is not stored locally, and callers don't get a loaded or updated state.

Today the repository offers getProfile() only as a suspend function returning the DAO row once, plus getProfileFlow() for the observable form. Java callers want getProfile() to give them the LiveData. I can't just rename the suspend version, because Kotlin callers use it. A separate Kotlin function pinned to the JVM name getProfile and returning getProfileFlow() should work. The suspend version compiles with an extra continuation parameter, so the JVM signatures probably don't clash. The mediator helper h elsewhere now returns v0_2 directly instead of an unchecked T, which probably fits how those Java callers hold the result.

In the backup-identifier flow, the result of reAssociateBackupIdentifier and recreateBackupIdentifier is handed back raw. I want each saved through saveProfile(it, true) inside the apiCall block, then wrapped as ProfileLoadedState for re-association and ProfileUpdatedState for recreation, so observers of the local profile update. The null-identifier path still makes no request and yields null, and the 403 check still runs on the result. Tests should check that each success path stores the profile and yields the right state, and that getProfile() from Java returns the LiveData.